The success callback on BaseResultObserver is now onSuccess2, but QiniuUploader's token observers still override onSuccess. The upload code should override the new callback, like the account and login screens, so it keeps compiling and token results still reach it.

QiniuUploader requests upload tokens in three places: a single-file upload, a second token path, and the batch upload. Each uses a BaseResultObserver over SimpleResult<List<QiniuToken>> that overrides onSuccess. The batch observer pairs tokens with paths by index and ends the whole batch on any count mismatch. The base class success hook is probably now named onSuccess2, since callers across the account, login and tag screens are moving to it. If so, these overrides either fail to compile or silently stop receiving results, and uploads would never get a token.

The fix is a rename in each observer, keeping the bodies unchanged. The fileCount bookkeeping, the single-token read and the index pairing all stay the same. The error paths that call callback?.onResult(null) are untouched. I still need to check whether BaseResultObserver keeps an old onSuccess that could be overridden by mistake. A test should confirm that a successful token response still drives each upload path, and that a token count differing from paths.size still ends the batch.